Some built files treat UiHelpers as Material's CornerTreatment base. They subclass it and call applyOffset(ShapePath, scale, size), but UiHelpers is final and has no such member, so those callers fail to build. I want them to compile and run, with the base version drawing nothing.

Today UiHelpers is a public final class of statics: the composable() destination builder, serializerOrNull, the Play Core update manager, and the document_viewer screen. Other built files probably use it as the CornerTreatment base. They would extend it and either call or override applyOffset taking an app.image.ShapePath, a float scale and a float size. Two things block that. The class is final, so it can't be a superclass, and the instance method doesn't exist. So I'm dropping final and adding a public, non-static, empty applyOffset. Subclasses that draw a corner override it, and any treatment that doesn't override it adds nothing to the path. I'm keeping it as a plain concrete class rather than abstract. The existing static members should stay reachable unchanged, and callers may create the base directly.

Dropping final leaves the statics alone. I'll update the class doc to mention the CornerTreatment role. I still need to check that app.image.ShapePath is the type the callers pass. A test should check two things. Calling applyOffset on a plain instance leaves the ShapePath untouched. A subclass's override gets called with the scale and size it was given.